Elements built elsewhere and attached to a SOAPElement through addNode (addChildElement(SOAPElement) probably goes through it too) keep their prefix but get no namespace declaration. The output can then carry unbound prefixes. Any attached element should end up with its namespace declared when it is not already in scope.

Right now addElement creates the child from a Name, casts it to SOAPElementImpl, appends it with addNode, and only then calls checkNamespaceIsDeclared(name). So the declaration only happens when the element is built from a Name inside this class. addNode imports the node if needed, appends it, and wraps a DOMException in a SOAPException, but it never declares anything. Callers that hand in a ready-made element skip the check. I want the check inside addNode, after the append succeeds, so every path gets it. addElement then reduces to create plus addNode and no longer needs the cast.

Because addNode has only a Node, I call checkNamespaceIsDeclared with the node's own prefix and namespace URI. This probably needs a two-argument overload, which I still have to confirm or add. The check runs only when the node is a SOAPElementImpl, so text nodes and plain DOM elements are left as they are. One edge case needs a look: when the node comes from another document, the imported copy may be what gets appended, and then the check must run on that copy and not on the caller's node. A test should attach a prefixed element built separately and assert that xmlns:prefix appears on it. A second test should assert that no duplicate declaration appears when the parent already binds that prefix.